The brand colours in the palette are drifting from the refreshed design: the accent blue, the title and body text colours, and the outline grey look off next to the new visual style. Update them so the screens match the current design tokens.

Palette holds the app's colours as packed Long values, each built from a Compose Color and converted through value.toLong(). Today accent is 0xFF2F6BFF, titleColor 0xFF1A1D26, bodyColor 0xFF4E5566 and outline 0xFFDDE1EA. These are the older hues. The refreshed design uses 0xFF2563EB for the accent, 0xFF0F172A for titles, 0xFF475569 for body text and 0xFFE2E8F0 for outlines. I only change those four hex literals. The packing stays the same and each entry keeps @JvmField, so callers that read the Long need no changes.

errorColor, surface and scrim stay as they are. track stays at 0xFFE3E9F7, which is a bluish tint probably derived from the old accent, so it is worth checking whether it still fits the new blue. Any other place that hard-codes the old hex values should be searched for and brought in line. A small test could check that each of these fields equals the Color(...).value.toLong() of the intended hex, so a later edit cannot drift silently.